Call sites configure the shared `commonController` with a jumble of differently named setters. InviteUserActivity uses `setShowDefaultToolbar`, `setHandleBackPressed`, `setShowLoadingView` and `setUiEventCallback`, while other screens use yet other names. The controller should be driven through one consistent API on every screen, so the setup reads the same everywhere.

Right now `setToolbar` in InviteUserActivity does four things. It turns off the default toolbar, sets back-press handling to true, hides the loading view, and installs `AlwaysTrueToolbarCallback` through `setUiEventCallback`. Then it builds a `CommonToolbar` whose title comes from the intent's "title" extra. The other activities touched alongside this one are moving to the same pair, a `defaultEnabled = false` property write plus `setEventHandler(...)`. So this screen should follow that instead of keeping its own vocabulary.

The risk is in the mapping. Three separate flags collapse onto one property, and `setHandleBackPressed` was passed true, not false. Writing `defaultEnabled = false` in its place needs a check that back-press behaviour for this screen still comes out as intended. One assignment carries all the meaning, so repeating it adds nothing.

A test should pin down three things. Default controller handling is off. `AlwaysTrueToolbarCallback` is the installed handler. The toolbar title still matches the intent extra, or is empty when the extra is absent.